In the login flow, the flag that tracks whether the current child was found among the returned snapshots is named `containsHER`. The name says nothing about what the flag means, which makes the post-login routing hard to follow. Rename it to a descriptive name without changing behaviour.

After login, the listener collects the snapshots into `rs` and loops over them. For each one whose key equals `Session.children.getId()`, it checks whether `friends` has a child "0" and routes the user from there. Either way it sets `containsHER` to true. After the loop, if the flag is still false, it clears the progress dialog, starts `MainActivity` and finishes the activity. So the flag just records whether the current child's entry exists. The current name hides that, and readers have to work out the intent from the loop. I'll rename it to `childFound` at the declaration, the assignment and the negated check.

This is a pure rename of a local variable, so behaviour and control flow stay identical. No other code can reference it. The same cleanup fits other vague names I'm fixing alongside it, such as `anotherTempList` and `testList`. A test, if any, only needs to confirm that a missing child still routes to `MainActivity`.